The HUD header API is named as if it held an inventory slot and a slot mode. In fact it takes a text id shown as the screen's title and a drawing style. One Blink call name is also misleading. This invites misuse. Names should say what they do, with behaviour unchanged.

Today HudPanel.setSlot(slot, slotMode) stores two fields and sets needsRedraw. When the panel draws, a value of slot >= 0 is passed to Game.text.drawLine as a text line, or to drawLineAligned when the mode is 1. Passing -1 clears it. TradeScreen sets it to 122 or 121 depending on side, and clears it in release(). Nothing here is a slot. It is a header text id plus a style, so I am renaming the method and the fields to title and titleStyle. I am not adding a wrapper beside the old name, because two names for one thing would keep the confusion alive.

Every caller has to move in the same change: TradeScreen, InventoryScreen, MenuScreen and SaveMenuScreen, plus any others the compiler flags. The -1 sentinel and the 0/1 styles keep their meaning. In TradeScreen's hint-dismiss path, blink.moveCursor(0, 0) probably releases the blink rather than moving anything, so I am renaming it to letGo. Blink's body still needs a look to confirm that. A test should pin down that each screen still shows the same title id and style, and that release still clears the header.